The teacher-detail contract requires a non-null parentId when adding a comment, and non-null childId and studentId when removing media from the book. In practice a top-level comment has no parent, and a feed can lack a child or student id. Callers cannot pass those absent values as they are today. They have to make up placeholders or skip the call. The presenter and model should accept these values as missing so that top-level comments and removals from the book work as written.

Right now TeacherDetailContract declares Presenter.addTeacherComment and Model.addTeacherComment with parentId: String, and Model.removeFromBook with childId: String and studentId: String. The KDoc says removeFromBook is separate from putInBook and that the presenter picks one of the two using isDelete. A comment posted directly on a feed has no parent. The child and student ids that travel with a feed are probably optional upstream. So callers holding nullable values are forced into the strict signature, which means a !! or an invented empty string. Widening these three parameters to String? is the smallest honest fix. It states the real contract, and the implementations can pass null through to the GraphQL input, which likely accepts an optional value there. The other route, keeping the parameters non-null and having callers send "", would hide a missing id behind a value the backend might treat as real.

The same widening is happening elsewhere, in InteractiveContract's targetId and HabitClockContract's after cursor, so this change fits that pattern. Every implementation of this Presenter and Model has to change its override signatures to match. Any code that used parentId, childId or studentId as non-null needs a look. putInBook may also need to agree on nullability. A test should pin down that a top-level comment sends no parent id, and that removeFromBook with a null childId or studentId still issues the delete and does not fail first.